Vaccine calendar alerts pass a bare 0 or 1 to addCalendarAlert2Sys to mean "free vaccine" or "paid vaccine". The same numbers are written into the custom_type column of calendar items. They are tested again in CalendarLogic when deciding which "already added to system calendar" flag to set or clear. Nothing ties these uses together, so a reader cannot tell what 1 means, and a slip at one call site would quietly set the wrong flag. Every place in the vaccine flow should use named values for the vaccine types. Behaviour must not change.

Today VaccineActivity calls mCldrLogic.addCalendarAlert2Sys(mChild, "4accine", n) in three places. It passes 0 when the free-vaccine checkbox is ticked. It passes 1 on the two paths where mAddCostView.isAdd2SysCalendar() is true for the paid vaccine. Inside CalendarLogic, customType == 0 drives CalendarSharedPre.setAddedFreeVacc2Sys and customType == 1 drives setAdded7vacc2Sys, both when adding and when removing. getAllFreeVaccNames queries custom_type with Integer.toString(0). AddExpenseVaccLogic both saves items with setCustomType(1) and passes 1 to the same alert method. So one meaning is spread across three files as literals. The caller's isAddedFreeVacc2Sys / isAdded7vacc2Sys check is only correct if the number it passes matches the branch CalendarLogic takes.

I will put named int constants in the calendar utils package, VACCINE_TYPE_FREE = 0 and VACCINE_TYPE_PAY = 1. Then I will replace every literal in the activity, CalendarLogic and AddExpenseVaccLogic with them. The values must stay 0 and 1, because they are stored in the database column and existing rows have to keep matching. That is also why I keep plain int constants rather than an enum. The parameter, setCustomType and the query argument are all int or string forms of the stored value, and an enum would force conversions at each of those boundaries. The growth-log status codes get the same treatment in the same utils class, so the calendar module's magic numbers live in one place. Those include the deleted status 2 used in the selection queries.

A test should check that the constants equal 0 and 1. It should also check that adding an alert with the free type sets only the free-vaccine flag, and the paid type sets only the paid flag. The free-vaccine name query should still return items saved with custom type 0. Removing alerts should still clear the matching flag, even when the batch returns null.